PayActivity imports the payment helper classes under aliases such as PayMapper, ScanCodeSubscriber, PayErrorSubscriber and WxPayCallback. These names hide the real class names. "ScanCodeSubscriber" in particular suggests QR-code scanning, but the class is the pay response consumer. Anyone reading or searching the payment flow has to map each alias back to its class. The activity should refer to these classes by their actual names. Payment behaviour must not change.

Right now the payment request chain in PayActivity maps the API response with PayMapper. It subscribes with ScanCodeSubscriber(this, pay) and PayErrorSubscriber(this). The WeChat branch builds its callback with WxPayCallback(this@PayActivity). All four are import aliases for PayResponseMapper, PayResponseConsumer, PayErrorConsumer and WechatPayListener in app.watermark.pay. Nothing about the behaviour is wrong. The aliases just make the code misleading and harder to grep. ScanCodeSubscriber is the worst case, since nothing in this flow scans a code. An alternative would be to rename the classes themselves to match the aliases. But the real names already describe what the classes do, and other callers probably use them. So the clean fix is to drop the `as` clauses and use the real names at each call site.

The change stays mechanical. Each call keeps the same arguments and the same position in the Rx chain, so threading and lifecycle binding via bindDestroyEvent stay as they are. Other files that import these classes under aliases probably deserve the same cleanup, and they still need a look. I also have to make sure no other use of the old alias names remains in this file, or it won't compile. No new test is needed beyond a successful build. The existing payment flow should behave exactly as before.